The dialog's on-show listener, which focuses the input field and raises the soft keyboard, uses bare literals: the string "input_method" and flag numbers 1 and 2. Readers must decode these from comments. It should state its intent through the framework's named constants, matching the cleanup in the other SDK listeners, with behavior unchanged.

Today ShowFocusListener's onShow calls requestFocus on the input field. Only if that succeeds does it look up the input method service by the raw string "input_method". It then calls showSoftInput with 1, and falls back to 2 if that call returns false. A comment explains that 1 means SHOW_IMPLICIT and 2 means SHOW_FORCED. Nothing is broken; the magic values just make the code hard to check and easy to get wrong on a later edit. The same cleanup is going into the key, editor-action and toast code.

I swap the string for Context.INPUT_METHOD_SERVICE, which needs a Context import, and the flags for InputMethodManager.SHOW_IMPLICIT and SHOW_FORCED. The constants equal the literals, so behavior is identical. That includes the null check on the manager and the try-implicit-then-forced order. The existing comment about flags 1 and 2 becomes redundant, so I'd probably trim it. A test only needs to confirm the keyboard still appears after the dialog shows with focus.